The favorites screen has several problems. When I'm logged in, the favorites list is rebuilt from a background thread, so the adapter's list can change while the UI is reading it. If the audio play service isn't bound, fetched results never reach the screen and it stays stale. A voice or blurred search that matches several titles starts playback once per match instead of once. And coming back to the page after paging forward doesn't start again from the first page. Favorites should load reliably and search should play exactly one item.

Right now, in the logged-in path, a raw Thread calls ServerReqMusic.getCollect with the current page and pageSize. On that same worker thread it clears or appends to audioList, then sends message 1 to the handler. The comment on audioList even says the list is changed from a worker thread. The adapter is handed that same list in the handler with adapter.setList(audioList). So while the worker is clearing and appending, the ListView can be iterating the list, and the adapter's contents can change without notifyDataSetChanged having been called. The fix is to do only the network fetch on the worker, capture the result in a final local, and post a Runnable to the handler that runs the existing clear/append logic and then sends message 1. I could instead copy into a new list and swap references, but the existing page-1-replaces / later-pages-append logic already mutates in place. Moving it onto the main thread is the smallest change that makes every mutation serial with the adapter.

In handleMessage, the first thing it does is fetch PlayServiceHelper.getAudioPlayService() and return if that is null. That means every view update is thrown away just because playback isn't bound. The list update, stopLoadMore, the no-data layout and the error states don't depend on the service at all. The only use of it in the parts I'm touching is a debug log of isPlaying. So I'll drop the early return and guard that log with a null check. I still need to check the other cases of the switch for any other dereference of service before relying on this.

The blurred search loop calls playAtPosition(i + 1) for every title that contains orderContent, so several matches start several plays back to back. Breaking after the first match gives one playback. I'll update the comment, which currently describes the every-match behaviour.

On resume, when hasMore is true, updateNetworkState reloads, but page keeps whatever value paging left it at. The reload then fetches a later page. If page isn't 1, the code appends instead of replacing, which can duplicate entries. Setting page back to 1 before updateNetworkState makes it a clean first-page reload. hasMore itself isn't reset here, so once it goes false the page still won't reload; that behaviour is unchanged.

Edge cases: the posted Runnable may run after the fragment's views are gone. It touches only audioList and then sends message 1, which is handled exactly as before. If getCollect returns null, list.size() in the log would throw on the worker, just as it does now. A test should pin down several things. All writes to audioList happen on the main thread. Message 1 still refreshes the adapter when getAudioPlayService returns null. A search matching two titles calls playAtPosition once, with the first index plus one. Resuming after loading page 2 requests page 1 and replaces the list.